The incident report card can't be reset, rebound or dismissed as a whole from outside. Its reporter needs to clear the card's list before a new report or a scroll to the top, and to have its views bind afresh. It also needs to close the card cleanly once a report is sent or held back. Without this, stale entries or views can linger on the card.

MapFragment already has start and stop logic: stop clears started and deals with the clock. There is also a finish step, but callers have no single operation for "clear my entries" or "forget my bound views". Clearing items and entries and setting dirty is enough to make the list rebuild. Setting offset back to -1 and marking dirty makes the views bind again without touching the data. I keep these as two methods because a scroll to the top may only need one of them. For dismissing, I call finish and then stop, but only when started is true, so a card that never started or is already stopped isn't stopped twice.

Alongside this, the incident report side changes. TaggedDispatcher becomes the Clearable that calls IncidentReporter.submitReport. That override moves off TaggedDispatcherKinds. The card's model, PresenterCallback and the settings key are also added there. IncidentReporter probably has to call these new methods, which still needs a look. A test should pin down two things. After reset, items and entries are empty and dirty is set. After dismiss on an unstarted fragment, stop is not called.